When the Google rewarded video is not used and the game falls back to Unity's "rewardedVideo" placement, the show path still relies on the older Unity-only readiness state and show listener. The fallback should play whenever the rewarded video is really ready, and its result should reach the ad manager consistently.

In the Unity branch of UiTask, the code shows "rewardedVideo" only if manager.unityAdLoaded is set. It passes a new UnityShowListener(manager, 0). AdManager is being reworked so that one readiness flag, rewardedReady, covers the rewarded video. Unity loads now go through AdLoadListener(manager, 0), including the reload in AdLoadCallback. So the old Unity-specific flag is probably no longer what a successful load sets, and the fallback could silently never show. I'm switching the check to rewardedReady and the show callback to AdEventListener(manager, 0). I keep the 0 argument as it is. When the flag is false, nothing is shown, same as today.

Any other readers of unityAdLoaded or users of UnityShowListener still need a look, so no stale path is left behind. A test should pin down two things. First, in this branch UnityAds.show is called exactly when rewardedReady is true, with the "rewardedVideo" placement. Second, the listener it receives is built with kind 0.